The RIO configuration's document reference built in the Profibus generic XML builder carries an all-zero checksum, which is sized only by BITS_PER_BYTE. It should carry the real hash of the linked document name, so that by-name references can be checked consistently.

Right now, in the part that fills rioConfig, the md5 passed to DocumentUtils.createSSPCHID with SSPIDAlgorithmTypeEnumDC.BY_NAME is a fresh byte array of length BITS_PER_BYTE. That array is never filled. The existing comment even admits it is never derived from the linked name, so the ID claims to be by name but holds zeros. I'll compute it with DocumentUtils.getMD5 on the linked document name "ssp.platform.sw_domain::common.invalid". That probably matches how other by-name references in the project get their checksum, though I still need to confirm that this string is the name the reference really points at.

Once the checksum comes from the hash, its length no longer depends on BITS_PER_BYTE. So the Javadoc on that constant has to stop listing buildConfiguration as a place where it sets checksum array length. buildDocumentTranslations keeps that role, and I'm leaving it alone. A test should check that the sspchid13 checksum equals getMD5 of that name rather than an eight-byte zero array.